When a Wissel's move target is exactly its own position, its vertical motion becomes NaN. After that the entity's movement is broken. An entity that has arrived should just have no upward push and keep its normal vertical velocity. It should never end up with a NaN velocity.

In the move helper's tick, dy is divided by the full 3D distance, func_76133_a of dx² + dy² + dz². That turns dy into the vertical share of the unit direction, so the lift scales with slope and not with distance. The comment even admits the problem. When the target equals the position, all three deltas are zero, so this is 0/0. The result is NaN, which then feeds the lift added to the vertical motion. I guard the division with dy != 0. If dy is zero, the vertical share is zero anyway, so skipping the division changes nothing for level targets. If dy is non-zero, the distance is at least |dy|, so it can never be zero. I prefer this to checking the distance against zero. It says directly that "no climb" needs no normalising, and it leaves every non-zero case exactly as before. The yaw line that follows is left unchanged.

The test should send a fresh Wissel to its own position, 0,0,0, and run one tick of the move helper. It should check that the y velocity comes out as 0.005, not NaN.